Exercises of type "dyt" (drag-answer, where lettered options fill answer slots) are not handled when a topic template is picked by type, so such exercises cannot be shown or answered. They should open in the drag-answer topic page like the other exercise types do.

Today getTemplate maps type strings such as "dct", "dxz", "pxt", "sxt" and "zjt" to their BaseTopicFragment subclasses, but it has no branch for "dyt". A drag-answer exercise therefore falls through to whatever the default branch returns, which is probably the wrong template. The DYTFragment in com.norrizo.core.fragment is being brought into line with the current BaseTopicFragment API (showExercise, createAnalysisFragment, binding.contentLayout, real R.layout ids) alongside this, so it can now be returned. I add a "dyt" -> DYTFragment() branch and import it, following the same pattern as the other entries.

ExerciseFactory in the util package has its own when over the same type strings, so it needs the identical "dyt" entry, or the two lookups will disagree. Tests should pin down two things. First, a dyt exercise started from a course section gets its slots filled, is scored and is submitted. Second, at the template level, each slot counts as right only with its own key, and TestItemEndEvent fires only once every option has been placed.